The Koin single definitions, including the one that builds a SpeciesHolder over LanguageRecordDao, are still written against an older scope and parameter API: KoinScope, InjectedParameters and a resolve call. They need to work with Koin's current core types so the module wiring matches the library the app runs on. Behaviour must stay the same: build the holder from the resolved DAO, and fail early on null arguments.

Today invoke casts its two arguments to KoinScope and InjectedParameters. It null-checks both under the names "$this$single" and "it". It then calls resolve on the scope with the Kotlin class of LanguageRecordDao and two nulls, and wraps the result in a SpeciesHolder. Those types come from packages named scope and parameters, not from Koin's own org.koin.core packages. That is probably why the definitions don't line up with the real library. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call get instead of resolve with the same three arguments. I'm not adding a local adapter around the old names, because that would only hide the mismatch.

The null checks, their order and their names stay exactly as they are, so a null argument is still reported before the DAO lookup. The sibling definitions in app.di7 that build PokeApiRemoteSource, ChallengeRemoteSource, ItemEffectHolder and others need the same edit. Any other users of KoinScope or InjectedParameters still need a look. A test should check that invoke with a real Scope returns a SpeciesHolder over the DAO registered in the module. It should also check that a null scope or a null parameters holder throws naming "$this$single" or "it".